Tapping "Contact us" in the settings screen crashes the app on devices with no email app installed, because nothing can handle the email intent. The user should get a brief "No email app found" message instead, and the app should keep running.

The contact handler builds an intent with the recipient address, the app name as the subject and a body template. It then calls startActivity(send) directly. When no installed activity can take that intent, Android throws ActivityNotFoundException, which goes uncaught and kills the app. I could check resolveActivity first. But on newer Android versions, package visibility rules can make that check report false negatives unless the manifest declares queries. Catching the exception around startActivity handles exactly the failing case. In the catch I show a short Toast built from requireActivity(), which is fine because the click only happens while the fragment is attached. The message stays as a plain string, "No email app found". I need the Toast import, and I should make sure ActivityNotFoundException is imported too.

The test should enable strict activity resolution with checkActivities(true) on the application's shadow. That makes Robolectric throw when no handler exists. The test then clicks linContactus and asserts that ShadowToast's latest text is exactly "No email app found", with no crash.